In the TeacherApi task classes, such as TeacherInfoSubmitTask, the field holding the TeacherApi reference is named `callback`. That is misleading: it holds the API object, not a callback, and some tasks also have a real local callback object. The field and the constructor parameter should get a name that says what they hold.

TeacherInfoSubmitTask holds its TeacherApi in a package-private final field called `callback`, set from a constructor parameter with the same name. The sibling tasks (CityListTask, WalletDetailTask, TeacherInfoTask, TodayLessonListTask, SmsCodeTask, PasswordResetTask) use the same pattern. In TodayLessonListTask a method also declares a local `TodayLessonListCallback callback`, which shadows the field. A reader then cannot easily tell the API reference from the response callback. I am renaming both the field and the parameter to `api` in every task, not just adding a comment, because the name itself is the problem. While I am there, I am also renaming the vague `objectId` JSON variable in TodayLessonListTask to `body`.

The field is package-private, so other code in the package may read `task.callback`. Any such access, probably in the TeacherApi class or in response-callback classes, has to move to `task.api`, and I still need to search for those uses. Behaviour does not change. The compiler is the main check here, and existing tests only need to keep passing.